The surface list item used in the tenant subscription list no longer builds. Its imports name classes and packages that the project does not provide. The Kotlin runtime helpers (Intrinsics, Function3, Lambda, Unit) and DbUtil are imported from the wrong places. The Compose runtime, UI and foundation types are imported under names that no longer match the ones the rest of the project uses.

The file needs to compile again against the same type references as its neighbours. Rendering and skipping behaviour of the item must stay exactly as it is today.

SurfaceListItem is a three-argument lambda that renders one row of a lazy list. On each call it checks the lazy item scope for null. If the change flags masked with 81 equal 16 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it reads the surface colour from MaterialTheme and builds a 12-radius rounded corner shape and a full-width modifier. It then hands a FilterBarContent, wrapped through DbUtil, into a Surface. That logic is fine. What is broken is every type reference around it.

The file imports Intrinsics from D3, Function3 from L3, Lambda from M3 and Unit from z3. Those should be the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. DbUtil is imported from O1 instead of storage. The Compose types are referenced by descriptive names such as Composer, ComposerImpl, State, RoundedCornerShape, ModifierCompanion, SizeKt and LazyItemScope. The project exposes them under short names whose meaning is unclear: L.n_2, L.r_2, L.r1_2, E.f_2, E.g_2, X.o_2, X.r_2, d_2 and a_2. FilterBarContent in app.loan.ui2 already imports L.r1_2 and L.P0_2, though the sibling item classes in this package still import descriptive names from the same L, X, y and q0 packages. So matching what the codebase actually resolves is the right fix. I do not want to reintroduce descriptive wrappers for this one file.

I will only swap type references and leave all logic alone. The itemsState field and its constructor parameter become r1_2. The composer is cast to n_2, and the skipping composer to L.r_2. The shape is an f_2 built by g_2.RoundedCornerShape(12). The companion is o_2.INSTANCE, and fillMaxWidth comes from d_2. One catch is that two different types share the simple name r_2, the composer implementation in L and the modifier in X. Importing both would clash, so I will write both fully qualified at their use sites and import neither. MaterialTheme and SurfaceKt keep their current imports, as does FilterBarContent.

The constructor keeps its argument order: view model, selected, items state, index, total. It still calls super(3) first, so callers only need to pass the renamed state type. Other item classes in this package, such as CompanyStatsItem, get the same treatment. The plan screen lambda and FilterBarContent are updated too, so the shared types line up across files. The callers that construct SurfaceListItem probably need a look to confirm they already pass an r1_2.

Tests should pin down that the module compiles and that the item still renders a full-width surface with 12 rounded corners in the current theme's surface colour. They should also cover the skip path: with flags whose 81-mask equals 16 and a skipping composer, the body is not recomposed and skipToGroupEnd runs. With any other flags the FilterBarContent is rebuilt and sees the latest index, total, selection and items state.